The font-size slider in the settings screen treats 15 as out of range, even though 15 is meant to be the smallest allowed size. Picking exactly 15 should update the preview and the size label like any other value from 15 to 40.

In the Settings activity, the bar's onProgressChanged only updates the preview's text size and the "Tamaño de Letra" label when progress is strictly greater than 15. A value of exactly 15 goes to the else branch, which the comment says pushes the value back to 15. So 15 is handled like an out-of-range value. If that branch just sets the bar to 15 again, the listener probably does not fire a second time, and the preview and label stay at the old size. The intended range is 15 to 40, so the boundary is off by one.

I am changing the condition to progress>=15, not moving the clamp target, so that 15 counts as a normal value. Only values below 15 reach the else branch. I am also rewording the comment to say "below 15" instead of "15 or less". The rest stays the same: max 40, and the stored size is applied before the listener is attached, so a stored value below 15 still shows as it is. A test should check that 15 updates the preview and shows "(15)" in the label, that 14 still falls back, and that 40 works.